The home screen test stops at the settings chooser it opens. It never checks that picking an entry there does anything. The first entry in that list should open the launcher's settings screen, and a test should show that the step really works and does not stop at a dead list.

Right now the test starts the launcher and triggers the settings flow. It checks that the next request targets SettingChooseActivity with request code 616 and that mBlurView exists. Then it feeds a RESULT_OK back with receiveResult. The chooser itself is never built, so nothing checks that its list is wired up. The binding for activity_setting_choose probably needs to expose the ListView behind R.id.setting_choose_list, and the activity has to react when an item is clicked. That work is in other files.

In the test I build SettingChooseActivity from the exact intent the launcher sent, so any extras go with it, and I call setup() on it. I click position 0 with performItemClick instead of reaching into the adapter, so the item click listener really runs. Then I check that the next started activity is LauncherSetting. I add these checks before the existing result handling so the blur and result path stays exercised. Other positions may open other screens, and that is worth a look, but this test only pins the first entry.